The editor activity's imports and calls no longer match the project. It still points at the old photo and template adapters, the old event-name lookup, the old template click handler, the old remote-config fetch calls and the old dialog setup call. The editor screen needs to build and run against the current versions of these. Behaviour must stay the same: templates and models are fetched when nothing is cached, dialogs are set up before they are first shown, and the same event names are logged. Callers that hold a template also need a way to apply it to the editor.

Today BrareLorActivity imports PhotoAdapter and TemplateAdapter from the old adapter package. It gets EventNames from billingevents and TemplateClickHandler from templateactions. In the product-callback object it calls EventNames.byId(49) and logs only when the result is not empty. When the template cache is null or the model cache is null or empty it calls FetchRemoteConfigUtil.fetchTemplates() or fetchModels(). It calls prepare() on BrareLorDialog and TemplatePickerDialog before storing them. All of these are older entry points. The photo adapter the editor uses now is EditorPhotoAdapter in app.editor.model, which takes the activity and has its own operations: setPhotos, addPhoto, replaceAt, replacePreset, clearPresets and a guideHighlight flag.

I want to change the references without touching the many places in the file that use them. So I'll import EditorPhotoAdapter as PhotoAdapter, TemplateAdapter2 as TemplateAdapter, and TemplateActionCallback as TemplateClickHandler. With these aliases the field types and constructor calls elsewhere in the class keep their names, and the change stays at the import block. The other way is to rename every use in the class. That means much more churn for no change in behaviour. I may do it later once the old names are gone.

The other call sites need real edits because the methods have different names. EventNames now comes from app.iap2 and is looked up with forId. The fetch calls become fetchBrareLorTemplateConfigData and fetchBrareLorModelConfigData. Both dialogs switch from prepare to initContent. The control flow around these calls stays the same. The template fetch still runs only when baseTemplates is null, and the model fetch only when models.isNullOrEmpty(). The observers on EditorTemplateRepo.templatesLiveData and ModelCache.modelsLiveData are registered as before. The event-name guard still skips logging when the lookup returns an empty string, and it still runs only while pendingProductId is null and the listener is not stopped.

TemplatePickerDialog takes a function of BrareLorTemplateBean to Unit. I'll cast TemplateClickHandler(this, 3) to that type at the call site. This is the weak spot. If TemplateActionCallback does not actually implement that function type, the cast compiles but fails at runtime the first time the picker is built. I still need to check how that class is declared. If the cast turns out to be needed only because of a missing supertype, I should fix the supertype rather than rely on the cast.

I'll also add applyTemplate(template) on the activity, which just forwards to selectTemplate. Callbacks and adapters that hold a template can then call one obvious entry point, and selectTemplate keeps working for existing callers. selectTemplate's behaviour, starting with putting the prompt into the input field, stays as it is. Anything in the new photo adapter that expects activity-side helpers, such as preset replacement when a template is applied, probably also needs a look. This file only forwards to the existing selection logic.

A test should confirm that opening the template picker does not throw, which pins down the cast. It should check that picking a template, either through the picker or through applyTemplate, fills the prompt field with the template's prompt. It should check that the template fetch runs only when its cache is null and the model fetch only when its cache is null or empty. It should also check that the event for id 49 is logged only when forId returns a non-empty name. The guide dialog should open after initContent with its dismiss listener set only when notifyAdapter is true.